The Payable contract now exposes its members (effective account name, available and current balances, biller code, reference and the rest) as Kotlin properties. Account still implements them as Java-style getter functions, so it no longer fits the contract and cannot build. Account should present these values as properties, the same way Payee and NominatedAccount do, so callers read them consistently, for example account.effectiveAccountName. The same applies to the non-offset transaction account check. Every returned value and behaviour must stay exactly as it is today.

Today Account overrides getBillerCode(), getBsb(), getDescription(), getDisplayAvailableBalance(), getEffectiveAccountName(), getEffectiveAvailableBalance(), getEffectiveCurrentBalance(), getFormattedAccountNumber(), getPayableId(), getPaymentType(), getReference(), getShortName() and isNominatedAccount() as functions. The interface now declares effectiveAccountName, effectiveAvailableBalance and effectiveCurrentBalance as vals, alongside payableId, billerCode and reference. NominatedAccount already overrides description and paymentType as vals, so the remaining members are probably vals in the interface too. A Kotlin fun cannot override a val, so Account has to follow the interface.

I'll turn each member into an override val with a get() body and keep each body as it is. I won't use initialised properties. The values depend on nickname, product, accountNumber and balance state that can change after construction, and an initialiser would capture them only once. Custom getters also add no fields to the data class, so equals, hashCode and copy keep their current behaviour. The backing fields mBillerCode, mBsb and mAccountShortName stay as they are.

The JVM method names do not change. billerCode still compiles to getBillerCode(), and isNominatedAccount keeps isNominatedAccount() because of the is- prefix rule, so Java callers should be unaffected. Kotlin callers that call these as functions must switch to property access. AccountsAdapter now reads account.effectiveAccountName. isNonOffsetTransactionAccount becomes a property in the same way, so any remaining calls to it as a function still need a look. Account declares payableId and paymentType as non-null String. That fits NominatedAccount's paymentType becoming String and the nullable payableId in the interface, because an override may narrow the type.

Behaviour must not move. formattedAccountNumber still uses accountNumber!! and throws when the account number is null. description and reference still return null. isNominatedAccount is still false whatever nominatedAccounts holds. paymentType is still "internal_transfer" and payableId is still id. The non-offset check is still true only for TRANSACTION accounts whose subCategory is not "offsetTransactionAccount", and a null subCategory still counts as non-offset. Tests should pin these values, including the throw on a null accountNumber. They should also check that effectiveAccountName changes after nickname changes, which confirms the getters are computed on each read and not cached.